The selectable list rows in SelectAdapter, and the matching rows in AreaAdapter, can be built by a path that inflates the row layout without a parent. Those rows drop their layout sizing, so they can look different from rows built the other way. Every way of building a row should give the same, correctly sized result.

SelectableViewHolder has a convenience constructor that takes a Context and inflates list_item_tech with a null root. That drops the root's layout_width and layout_height, so rows built this way probably wrap their content instead of filling the list width. createHolder does not use it. It inflates the same layout itself, against the parent with attachToRoot false, so the inflation code lives in two places and only one of them is right. AreaAdapter's AreaViewHolder has the same pair.

I'll make the convenience constructor take the parent ViewGroup and inflate into it without attaching, then have createHolder simply call it, so there is one correct path. The constructor would use the adapter's context field, as createHolder already does. That probably needs the holder to be a non-static inner class, which I should confirm. Otherwise parent.getContext() is the fallback. Any caller still passing a Context will stop compiling, so I need to look for other callers. A test should create a holder with a real parent and check that itemView is not attached to the parent and carries layout params from the parent's type.